On the Languages screen reached from the settings drawer, a word list that comes in two versions, one installed and a newer one only available, is shown as merely available, not as installed. The list should show such a word list as the installed version, so the user sees that the dictionary is already on the device rather than being told to get it.

In InputLanguageFragment each metadata row gets a sort key built from match level, description and word list id, so two versions of the same list share a key and collide. Today a later row replaces the kept preference when oldPref.hasPriorityOver(status) is true, which means when the kept status is greater than the newcomer's. The test expects the installed row (status 3) to win over the available one, so that comparison runs the wrong way: a higher-status kept row gives way to a lower-status one. For example, if the installed v10 comes first, the available v11 replaces it.

I want the newcomer to win only when its status is strictly higher. Negating hasPriorityOver would also replace on equal status, so the existing rule that the first row stays would change. Instead I add isReplaceableBy(otherStatus) on WordListPreference, returning otherStatus > status, and update the comment to match. Ties still keep the first row. I also need to check that the test metadata really lists Deutsch twice, as v10 with status 3 and as v11 available. The test should then pin that the third adapter item (index 2), Deutsch, has version 10 and status 3, while the visible order of the list stays the same.